The image selector screen no longer builds against our shared utilities. It still calls an animation helper and a compressor callback type that the common util package doesn't offer in that form. It also uses adapter callback and refresh names that don't match the grid adapter. The sibling edit screen has the same kind of mismatch. I want both screens compiling and working as before. The folder list should slide up and down, tapping a checkmark should toggle selection, tapping a photo should open a preview, and selected photos should be compressed before being returned. Right now the picker can't ship at all.

Right now `ImageSelectorAct` plays the folder-list slide with `new ViewAnimator(this, R.anim.translate_up).build().apply(arrowLayout)`. It compresses through `compressor.compress(new ImageCompressor.CompressCallback() {...})`. From the adapter it overrides `onImageSelect` and `onImagePreview`, and after a multi-select change it calls `imageAdapter.refreshItem(image)`. None of these line up with what the rest of the project is moving to. The shared util package gets an `AnimationBuilder` with `build()`/`applyTo(View)` and an `ImageCompressor` whose listener is `CompressListener`. The edit activity is also being moved from `OnCompressListener` to `CompressListener`, so both callers end up on one listener type.

I'll switch this activity to those names rather than add compatibility aliases. A second `ViewAnimator` or a `CompressCallback` subinterface would keep two spellings alive for one concept. The new `AnimationBuilder.applyTo` loads the animation itself if `build()` wasn't called, but I keep the explicit `build()` call anyway. For the adapter, I'm going by the idea that it probably now exposes `onCheckmarkClick`, `onImageClick` and `updateSelection`. I still need to open the adapter and confirm those signatures and that `updateSelection` redraws the same cell `refreshItem` did. The bodies stay as they are. In particular, the checkmark handler still ignores index 0 when `isShowCamera()` is true, and the preview path still returns early on `ViewUtils.isFastClick()`.

Whatever tests exist around this should cover a few things. Tapping a checkmark on the camera cell must not select anything. A checkmark on a real image should toggle selection and refresh that cell. A tap on an image should open the preview. Compression should deliver files to `onSuccess` on the main thread, in the same order as the input paths. Opening and closing the folder list should start the matching translate animation on `arrowLayout`.